The Compose-side helpers in this module are called under different names from file to file. The step that closes the node-setter block goes by finish in one file, applyUpdates, markUpdated or endNode in others, and a bare one-letter name elsewhere. The call that wraps a lambda for a slot is composable in some files and create in others. The same split runs through a few other helpers. Each helper should be called by one name everywhere, so that readers and search can follow them. Behaviour, argument order and call order must not change.

In ComposableSwitchLambda, each node-building branch follows the same pattern. It sets the measure policy, the composition-local map and the compound key hash through ComposerSetters.set. Then it calls ComposerSetters.finish, then sets the modifier, then renders content and closes the group. The slot lambdas passed to PickerDialogs.showDialog, the FloatingToolbars render calls, sliderDefaults.slider and ScreenTopBar.render are all built with ComposableLambdas.composable, which takes a key, the lambda instance and the composer. The faulted-task branch calls CoroutineErrors.reportMissing with "Required value was null." before returning null.

The problem is naming, not behaviour. Other files call the same step between the key-hash set and the modifier set by other names: applyUpdates in ComposeLambda10, markUpdated in LambdaDispatcher, endNode in ProfileFormHelper, and c in ContentLambda15. The slot-lambda factory is create in LambdaDispatcher and composable here. Nobody can grep for "where do we close the setter block" or "where do we build a remembered composable lambda" and get every site. I am settling on commit for the setter step and remember for the lambda factory. remember fits because the factory caches the lambda under the given key across recompositions. commit fits the point where the pending node updates are applied, before the modifier is set. I am renaming reportMissing to fail along the same lines, because that name reflects that the call signals an error.

I considered keeping thin aliases under the old names so call sites could move one at a time. Several files change together anyway, though, and aliases would keep the very split I want gone. So every call site gets the new name at once. A plain rename leaves argument lists untouched: the key integers such as 1764719809 and -807128316, the lambda constructors, the composer argument, and the trailing flag integers like 805306368, 490 and 1572864 all stay as they are.

The edge cases are about order, not names. commit must still sit after the compound-key-hash set and before the modifier set in every branch, including the one that stores the key into local variables first. A comment in LambdaDispatcher stresses that order. In the toolbar branch, the two replaceable groups keep their distinct keys, so switching variant still replaces the toolbar. The reportMissing-to-fail rename is the one spot worth a closer look. The comment says the branch reports a missing value and returns null. If fail throws rather than logs, the return null after it cannot be reached, and the comment would be wrong. I am not changing what the call does, but I need to check what fail does and make the comment match. One related case is in ContentLambda15: ComposeSupport.u and StringResources.i move to descriptive names in the same sweep.

Beyond this file, ComposerSetters, ComposableLambdas and CoroutineErrors themselves have to expose the new names. I also need to search every remaining caller of finish, applyUpdates, markUpdated, endNode, c, composable, create and reportMissing so that nothing still refers to a name that no longer exists. Any holdout would fail to compile, which at least makes missed sites obvious.

For tests, the main guarantee is that the build compiles with no old names left. A composition test over a few of these branches should show no change in behaviour: the date picker dialog with confirmation enabled only when a value or both range ends are present, both toolbar variants, and the row and box content. The emitted node should still have its modifier applied after the other setters. A test of the faulted-task path should pin down whatever fail actually does, so the comment and the code cannot drift apart.